There is no way to take back a message after sending it. The long-press menu on a message offers copy (for text), forward, multi-select and delete, but nothing to recall a message I sent by mistake. Recall should be offered on my own messages while they are still inside the allowed recall window. After a recall, a notice should appear in place of the message, both in my chat and in the other person's. When the other side recalls a message, its notice should likewise replace the original rather than appear beside it.

Today showContentMenu builds its action list from copy (text only), forward, multi-select and a final branch, so a user has no recall. I add a recall entry between copy and forward. It is gated by canWithdraw together with isWithinRecallTime, which reads the boot info from AppSettings, so the entry appears only for the user's own messages that are still within the time limit. Choosing it sends MsgBean.obtainBackMsg(chatId, getChatType(), msg.getsMsgId()) through AppConfigManager. I send a plain type-8 message rather than adding a separate delete-style call, so one path serves both directions.

On arrival, the message handler already drops messages by sMsgId in one earlier case. A recall notice keeps the sMsgId of the message it recalls, both in obtainBackMsg and in ImMessageReceiver. So when getMessageType() is MessageType.TYPE_BACK, I remove the existing item by that sMsgId before the usual interception and insert. The notice then takes the old bubble's place and the two never sit side by side. This must happen before shouldInterceptMessage returns, so the stale bubble goes even if the notice itself is intercepted. Removing a message that isn't loaded should probably be harmless, but removeMessage needs a look to confirm that.

A test should check three things. Another user's message offers no recall. Recalling my own message sends a BackMessage whose sMsgId matches the sent one and leaves the "you recalled" notice without the original text. An incoming recall shows the "other recalled" notice and drops the original.